Occupant panels such as the tourney, challenge, party, booty division and building info panels close or clear themselves by going through the occupant director. That indirection is wanted gone. The world panel should own these operations directly. It needs a way to clear the dialog and every overlay panel at once, bringing back the place view, and a way to drop a single sidebar tab.

Today, when a panel wants out, it asks the occupant director, calling clearPanels, dismissDialog, closeDialog, removePanel or refresh. The world panel already has hideDialog, showDialog, pushClosablePanel and removePanel(panel, boolean), and the sidebar is its sunshine tab panel. I want callers to go straight to the world panel, which covers most cases. Two pieces are missing. The first is a clearPanels on the world panel, which I'll build from hideDialog, clearing overlayStack and removePanel(null, true) so the place view returns. The second is a way to take a tab out of the sidebar, for the building info panel's removal of tab 5.

For the tab removal I'll add removeTab on the sunshine tab panel and a thin removeSidebarTab on the world panel. The edge cases sit in removeTab. If the tab being removed is selected, its component must come out and _selected must be reset. If it was _previous, that must reset too. The order is then updated and the panel revalidated. The remaining callers switch over to the world panel methods: tourney, challenge config, party config, and the two booty panels. The director methods may then be dead, which still needs a look. Tests should pin down two things. Clearing must leave no dialog and an empty overlay stack. Removing the selected tab must leave no tab selected.